The "send a gift back with bonus" dialog no longer compiles against the current gift data model and charge widget. GiftData fields were renamed: the image URL, K-coin price and gift name now live under different names. The charge button's color style is also now set through a setter method, not a Kotlin property. The dialog should again show the gift icon, the "价值 … K币" value line and the send-button label, and it should log the gift name. Its appearance and behavior should stay the same.

Today the dialog reads mGiftData?.mGiftImgUrl for the icon. It reads mGiftData?.mKbNum for both the value text and the formatted send-button string, and setData logs giftData?.mGiftName. It also assigns mChargeKB?.colorStyle = 7L. The GiftData type it imports probably now exposes logo, price and giftName in place of those m-prefixed fields, and none of the old accessors resolve. Kotlin also does not synthesize a colorStyle property for the charge widget's setter any more. That is probably because no matching getter exists, or because the parameter type no longer lines up. So the assignment has to become an explicit setColorStyle(7L) call.

I'm keeping the change to straight renames at each use site. I won't add an adapter or extension properties that bring back the old names. Those would hide the model change and spread two vocabularies through the code. The send button text moves from property assignment to setText(...). That matches the setter-call style I'm using for the widget, and it avoids ambiguity if the button type has overloaded setText methods. The null-safe ?. chains stay as they are, so a null mGiftData still renders "null" in the value string, just as it does now. The setData comment says these values are read only in onCreate. That timing doesn't change.

It's worth checking that price has the same unit and numeric type as mKbNum, because the string resource's format placeholder depends on it. The same goes for logo: it should be the same kind of value buildGiftPicUrl expected before. A quick manual or UI check should confirm that the icon loads, the value line and button show the same number, the charge widget keeps style 7, and the log line prints the gift name.